Every ad banner screen carries its own guard for a banner that comes back without an image object, because an answer that was not read (a status other than 200) yields such a banner. An unread answer should instead always give a banner with an empty image set and no link. Then any non-null banner can be handled the same way, and only a failed call, which gives no banner, reports an error.

In updatePostUi here, the result counts as usable only when serviceReturndValues is non-null and getAdBannerImage() is non-null. The error branch checks separately for a null banner. The second condition exists only because the parser can hand back a banner whose image object is null when the answer was not read. The same two-part test and the same explanatory comment are repeated in the other banner screens. I would rather fix this once, where the answer is parsed, than keep patching every caller. An unread answer should give a banner whose image object holds an empty map and whose ad URL is null.

With that in place, this screen's condition becomes a plain non-null check. The error branch becomes an unconditional else that calls handleTerminalException, and an empty image list simply shows nothing. The other banner screens change the same way, and the extra error calls some of them made for an empty list go too. I still need to check that no other code path builds a BusinessAdBanner without an image object, because that would now fail on getAdBannerImages(). A parser test should pin this down: parsing a null answer gives images printing as "{}" and a null link.